The anti-fighter nullify chances (large and medium mounts) are hard-coded in the rule and hard-coded again in the plugin's mount log message. A comment warns that both must change together. Tuning values should live in one place, so that editing a chance cannot leave the log out of sync.

Right now `AntiFighterRule.nullifyChance` returns 0.4f for LARGE and 0.2f for MEDIUM. Small and other sizes get 0, which makes `qualifies` reject them. `AntiFighterPlugin` logs the mount message once per battle. It passes the same literals to `chanceText`, and a comment says to change both together. That comment is the only thing guarding against drift. The damage modifier's `MOD_KEY` string is another tuning-ish identifier sitting in its own class. I'm moving these into a single tuning holder in the core package. The rule, the plugin and the damage modifier will all read from it.

This is better than having the plugin call `nullifyChance(size)`. The modifier id also belongs with the tuning values, so one central place covers all three. Then the warning comment can go.

Behavior must stay identical. The constants keep 0.4f and 0.2f and the same id string. Small mounts must still return 0. A test should pin `nullifyChance` for each size and check that the plugin's logged percentages match what the rule returns.